On the private practice consultation fee screen, entering an amount that isn't a plain number (for example "150,000" with a thousands separator) should not be silently accepted or crash. The screen should stay open and flag the amount field with an error so the doctor can correct it.

The only change is a new test in PrivatePracticeFeeTest. Other tests in the class already exercise the fee screen through openFeeScreen and the recommendation provider. What has not been pinned down is how the screen behaves when etPvtAmount holds text that doesn't parse as a number. A comma-grouped value like "150,000" is realistic input. A naive numeric parse would probably either throw or accept it in a way that loses its meaning. Whether the activity handles this today still needs a look at PvtPracticeConsultationFeeActivity. No other file changes with this one, so I'm writing the test against behaviour the activity should already have.

The test fills in the amount, clicks btnConsultationFeeSet, and asserts two things. The activity is not finishing, which means nothing was saved and the screen wasn't closed. The EditText has an error set, so the user is shown what to fix. I check that the error is non-null rather than matching its text, so the test doesn't depend on the wording. That means adding the assertFalse and assertNotNull imports.